The result types for a wallpapers page fetch are called SuccessResult2 and ErrorResult2. The names say nothing about what they carry, and the "2" suffix is easy to mix up with the general SuccessResult and ErrorResult types, which sit right next to them in app.model. I want the two subtypes of WallpaperResult to have names that clearly mean "a page of wallpapers came back" and "fetching wallpapers failed". Every place that builds, casts to or checks against them should use those names, including the view models and all the tests. Behaviour must not change.

Today WallpaperResult is a sealed Java class in app.model. Its doc comment and its permits clause list SuccessResult2 and ErrorResult2. The repository methods searchWallpapers, getUserPhotos, getCollectionPhotos and getTopicPhotos return these. Callers branch on them. CollectionViewModel.pageLoadCoroutine appends result.wallpapers on success, and on error it records result.exception and sets "Something went wrong". WallpaperViewModel.loadItems does much the same. The general SuccessResult and ErrorResult still exist alongside them, and the tests use ErrorResult for the collection-listing calls. The two families are easy to confuse when reading a when-branch or an is-check.

The fix is a plain rename. The pair becomes WallpapersSuccess and WallpapersError. These names tie each type to the wallpapers-page result it belongs to. They also leave the singular WallpaperSuccess, used for a single getWallpaper lookup, clearly separate. I could fold them into the generic SuccessResult and ErrorResult, but that would change the sealed hierarchy. Kotlin when-expressions over WallpaperResult are probably exhaustive on the permitted subtypes, so that would become a real behavioural change and not a rename. Keeping the sealed set as is, under new names, keeps exhaustiveness and the fields, wallpapers, hasMore and exception, untouched.

The class files for the two subtypes have to be renamed to match, since Java needs the file name to equal the public class name. The permits clause and the doc comment follow. Then every importer needs updating. That means both view-model extension files, plus the repository and whatever else constructs the results, which I still need to look over. Some tests name the type fully qualified, such as app.model.SuccessResult2 inside a cast in HistoryActivityTest and WallpaperWorkerTest, so an import-only search would miss them. I'll search for the bare identifiers across the whole source tree, main and test.

In UnsplashRepositoryTest, the ids helper casts to the success type. The paging and user-photo assertions cast to SuccessResult2, and the failure assertions check is ErrorResult2 for the four wallpaper-page calls, and those all move to the new names. The checks on fetchBackdropCollections and searchCollections remain is ErrorResult, because those belong to the other hierarchy. Getting that mixed up is exactly the risk the rename is meant to reduce. The reported count of 7 and the trackDownload failure check stay unchanged.

No new tests are needed. The existing ones already pin down the contract: 20 wallpapers with hasMore on page 1 of the "wallpaper" search and 4 on page 2, the ordered nature ids, the 5 saki_t photos, and each wallpaper-page method returning the error subtype when the server fails. If they all compile and pass under the new names, the rename is complete and behaviour is unchanged.